The SMP game loading fragment's injector still reads the profile persistent DB helper from a parent-component field that no longer matches the renamed provider fields. The injector needs to resolve that helper from the current field name so the game component compiles and the fragment still receives it.

Right now the SMP loading fragment injector builds the fragment with a view model factory from its parent component, and the ads manager and the feature flagging from the grandparent component. It then injects the profile DB helper via parentComponent.parentComponent.profilePersistentDbHelper.get(). The provider fields on the app-level component are being renamed to a consistent "...Provider" style. The H5 loading fragment and post-match betting injectors are moving to profilePersistentDbHelperProvider in the same way, so this reference would go stale and probably break the build.

The fix is to point the injection at profilePersistentDbHelperProvider and keep the PersistentDbHelper cast. The other lookups stay as they are. I'm not switching to the core-data helper provider, which the betting fragment uses for its non-profile helper, because this fragment wants the profile-scoped helper. I still need to check every remaining reader of the old field name. A test should confirm the injected helper is the profile instance from that provider.